The contacts-list type that selects the flavour of each screen (lives here, help me, followers) is passed around as bare integers. Every screen has to repeat a comment explaining what 1, 2 and other values mean, which is easy to get wrong. The type checks in the user-adding screen and its sibling screens should use named, shared values that say what each type means, with no change in behaviour.

In HomeUserAddingActivity's onCreate, I read "extra_contacts_list_item_type" with a default of 1. Then 1 picks HomeUserAddingPresenter, 2 picks AddHelpMeContactPresenter, and anything else falls through to AddFollowerPresenter. The only thing that explains those numbers is a comment that is copied into each activity. CreateContactActivity and ContactsListActivity have the same pattern, and presenters such as CreateFollowerPresenter and HomeUserAddRightsPresenter pass or compare the same raw codes. If one place drifts, the wrong presenter gets built without any error.

The contract that already describes the contacts list is the natural place for the names, so I am using ContactsListContract's TYPE_HOME_CONTACT and TYPE_HELP_ME_CONTACT here. This keeps the chain as if/else rather than switching to an enum, because the value still travels as an int extra. It also keeps the fallback: any value outside the two named types still selects followers. The default stays the home-contact type, so callers that omit the extra behave as before. The same substitution needs to happen in the sibling activities and presenters, and the view-type checks on contact rows should use ContactsListItem.ITEM_TYPE_CONTACT. A test should pin down that each named type, and a missing extra, still produce the same presenter as before.